The live-room socket message classes type several nested fields as plain strings, for example the opponent student on a channel student record. These fields are actually structured sub-messages on the wire, so the values we get are useless and cannot be built correctly when sending. The fields should carry their real message types so callers get and set proper objects.

Right now ChannelStudentInfo declares opponent_student at tag 7 with the ProtoAdapter#STRING adapter, and both the field and the Builder setter are String. If the server sends an embedded message at tag 7, Wire decodes those bytes as UTF-8 text. Callers can't read the opponent's fields. Encoding a string there also sends the wrong content for what the peer expects. The same string typing shows up in sibling messages: SmallClassTeammateBroadcast.opponen_student, the opponent and team fields of QuerySmallClassTeamInfoRes, RedPacketBubbleBroadcast.bubble_info, and others. So I'm fixing them together and pointing opponent_student at the ChannelOpponentStudentInfo adapter in every message.

I'm changing the WireField adapter, the field type and the Builder setter as one unit. If any of the three is left behind, the annotation and the field types disagree. The tag number stays at 7. The remaining lines of this class, such as the constructor, the equals and hashCode logic, and any hand-written adapter, still need a look, because they probably treat the field as a String. Callers that pass strings into opponent_student will stop compiling, so I have to fix those. A test should encode a ChannelStudentInfo that carries a populated opponent student, decode it again, and check the nested fields match. It should also check that leaving the field null still works.